The listener that runs after the in-app review flow finishes is built on unclear internal task types and sets an activity flag, rateExit, that does not match the activity's rateDialogShown field. It should work with the standard Play review task API and set that field. Outcome handling must stay unchanged.

Right now RatingSubmitListener implements a3.e_2 and its onComplete takes an a3.j_2. It checks success through g() and sets mainActivity.rateExit. The review request listener is moving to ReviewManager.launchReviewFlow(...).addOnCompleteListener(...). That call needs a com.google.android.gms.tasks.OnCompleteListener, so this class has to implement that interface and accept a Task. The success check maps to isSuccessful(). I could write an adapter that wraps the old interface instead. That would keep the unclear types alive for no gain, so I am switching the class to the library types directly. MainActivity declares rateDialogShown, so the flag assignment has to use that name.

The behaviour has to stay exactly as it is. The flag is set whatever the outcome. "rate_submit" is written to mainActivity.preferences.sharedPreferences only when the task succeeded. The comment should name the new field.

A test should check two cases. A failed task sets rateDialogShown and leaves "rate_submit" unwritten. A successful task sets both.